Screens such as the offer page can open the wine edit screen for a rating, but it always opens in rating search mode. Callers need to choose the search mode themselves, so that the edit screen behaves correctly for the flow it was opened from.

The public factory just above, which builds the rating intent, passes its wine fields to createWineIntent and always hard-codes SearchMode.RATING. intentForNewRating does the same. The private createWineIntent already takes a SearchMode, so the only gap is that no public entry point lets a caller pass one. The offer page probably needs to open this screen in a different mode. I am adding a createRatingIntent overload with the same parameters plus a SearchMode and forwarding it straight to createWineIntent. I prefer this to changing the existing signature because every current caller keeps its RATING default untouched.

The offer page also needs a wishlist entry point, so RatingViewModel gains addToWishlist. I still need to check how its arguments map onto addWishlistItemWithQuantity. A null SearchMode would pass straight through, so I should check how createWineIntent handles it. A test should confirm that the intent carries exactly the mode the caller passed, and that the old overload still yields RATING.